The test helper that taps a visible text fails whenever any dialog is still showing. It then searches only that dialog, so buttons on the screen behind it cannot be tapped. Tests need to tap screen text even with a dialog open.

Today `Activity.tap` picks a single root. If `ShadowDialog.getLatestDialog()` is showing, that root is the dialog's decor view; otherwise it is the activity's window decor view. It then calls `first` on the matching texts, so a dialog that is still open but unrelated makes a screen label unreachable and the call throws. The new history test probably hits this. It taps period buttons such as "Month" on the fragment, and it also taps entries like "Deals" in a chooser dialog, so it needs both cases to work.

I keep dialog-first priority and add the screen as a fallback. I build `listOfNotNull(dialog, window.decorView)`, flatten `texts` over both, and take the first exact match. A label that appears in both places still resolves to the dialog, so existing callers keep their behaviour. A test should tap a screen button while a dialog is showing, and check that a dialog entry still wins over a screen text of the same name.